The channel data source still sits on an old base class and event dispatcher. The message data source has already moved to the shared local-cache foundation, so the two now gate, run and recover from database work differently. The channel source's database calls, listener notifications and accessors also no longer match the channel DAO and listener contracts. It should behave like the message source: database work runs only when the cache rules allow, otherwise the caller's default comes back. Registered cache listeners must still hear about chunk resets and last-accessed updates. Public behaviour stays the same.

Today ChannelDataSource2 extends cd.BaseDataSource with a dialogCapacity of 7. It exposes its context, settings and config through getContext/getSettings/getConfig functions. Listener events go out as ResetListener and TouchListener objects posted through an EventDispatcher. The sessionOpen blocks call DAO-side names such as cacheAction, persistChannels, loadChannelFromDb, loadChannelInfoFromDb, clearAll, deleteChannelsByUrls, resetLastMessageFrom and hasChannelInDb. There is also an import of a measurement class with an unclear name, j1_2, that has no place here. The message data source now extends the shared base, which asks subclasses for context, holder and dao properties and offers runDb and runDbWithFlag. So the channel source is the odd one out.

I'll make it extend the shared base with kind 7 and turn the three getters into the context, dao and holder overrides, mapped to cacheContext, sessionConfig.settings and sessionConfig. I could call runDb at every site with a Task lambda, as the message source does. Instead I'll keep the existing sessionOpen call shape and add two private overloads. One wraps runDb. The other takes an onWorker flag and wraps runDbWithFlag. Both cast the DAO to ChannelScope and run the block against it. That keeps every call site a one-line rename, to applyChannels, loadChannel, loadAll, loadUrlsByCustomTypes, hasChannel, deleteGroupChannels and applyPurgeOffsets.

The gating matters. runDb gives the default when caching is off, when the context is blocked, or when the database is closed. runDbWithFlag checks only that the database is open. That fits the wipe path, which calls sessionOpen(true, true) to run on the worker and wait, and the purge path, which runs in place. A null result or a thrown task also yields the default. clearAll used to give the result; the wipe now runs clear() and answers true itself, so the caller sees true whenever the block completes. Every task failure other than a full disk clears cached data, so the ChannelScope cast is not harmless. I still need to confirm that sessionConfig.settings really is a ChannelScope. I also need to confirm that applyChannels, deleteGroupChannels, clear and applyPurgeOffsets exist there with the expected signatures.

The dispatcher becomes an EventBus. registerListener now casts the source to ChannelCacheListener, where it used to cast to DialogListener, and stores it with putByIdentity. The reset and touch events become forEachValue calls to onBeforeResetMessageChunk and onLastAccessedAtUpdated. The order stays as it is: in clearDb the hook fires before resetMessageChunk, but in the other cached-channel reset loop it fires after it. getChannelInfo now loads the full channel through loadChannel, which its GroupChannel check already expects.

Some smaller fixes come along. getOrLoadChannel gets its two flags spelled out as true, false. updateFromJson loses the wholeUpdate name and takes false positionally. Logger2.logError becomes Logger2.error. The new imports cover ErrorDetail, EventBus, ChannelScope and the base class. Other callers of getContext/getSettings/getConfig on this class probably need updating to the property names.

Tests should pin down a few things. getChannel, loadAllChannels and loadChannelUrls return their defaults when local caching is disabled. clearDb still reaches the DAO and returns true while caching is disabled but the database is open. A registered listener gets onBeforeResetMessageChunk for each cached channel during clearDb, and onLastAccessedAtUpdated after updateLastAccessedAt. Registering an object that isn't a ChannelCacheListener throws. getChannelInfo builds a ChannelInfo from a stored group channel. A DAO failure during a channel lookup yields the default, not a crash.